The text in this screen content, covering the spot-name label, the name input, the validation error, the spot label and the station name, sets its font weight through `T0.l`, whose name is unclear. Anyone reading or changing these styles cannot tell what kind of value it is without tracing it. I want every font weight here written with Compose's standard `FontWeight` type, matching the other screens being moved the same way. The rendered text must look exactly as it does now: the labels stay bold at 700 and the input, error and station name stay regular at 400.

Inside `ScreenContent`, each text block builds a weight value and passes it along with a colour and a `v_2.y(...)` size. It goes either into `O0.M_2(...)`, with the mask 16777208, or into the style argument of `l3_2.b(...)`. The two labels use `T0.l(700)`. The name input, the error message and the station name use `T0.l(400)`. The values work, but `T0.l` says nothing about what it holds. The same type appears elsewhere under other odd spellings: bare `l(700)`, and the constants `T0.l.c` and `T0.l.f`, which these screens use where they mean regular and bold.

My fix is to construct the weight with `FontWeight(700)` and `FontWeight(400)` and import `androidx.compose.ui.text.font.FontWeight`. Here I keep the numeric constructor instead of switching to `FontWeight.Bold` or `FontWeight.Normal`. The literal numbers already sit at each call site, so keeping them changes nothing a reader relies on. In the other files, where the code uses the constants, I map `.c` to `FontWeight.Normal` and `.f` to `FontWeight.Bold`, as their usage shows. In Compose, `FontWeight` compares by its weight value, so `FontWeight(700)` should equal `FontWeight.Bold`. The two forms can probably coexist with no difference in behaviour.

I have to keep the 700 and 400 values exactly as they are, and leave the argument position inside `O0.M_2` and `l3_2.b` alone, since those calls are positional and masked. I still need to confirm that those builders' weight parameter really accepts `FontWeight`. If `T0.l` is not simply the same class, this does not compile. The change also reaches other files, wherever `T0.l` is imported or used as a type. That includes the `fontWeight` field of `TitledActionLambda` and a constructor parameter in `AirportItemContent`, plus every `T0.l.c`/`T0.l.f` call site. The other call sites not covered here need a look too, so that no stray references are left.

A test should pin down that the resolved text styles for these elements carry weight 700 for the spot-name and spot labels, and 400 for the input, error and station name. The bold/regular switch in the calendar and alarm rows should still follow its selection flag. A screenshot comparison before and after would catch any weight that changed by accident.